This WebView/JS bridge class still pulls its Gson helper and its resource-lookup helper from the old lanlevio platform packages. Those helpers now live under the shared core SDK and ad utilities. The class should use the same copies as the rest of the SDK, so there is one implementation of each.

Right now the class imports GsonUtil from com.lanlevio.platfrom.crash.crashutils and SDKRes from com.lanlevio.platfrom.utils. Other parts of the SDK are moving to com.core.sdk.utils.SDKRes, which looks up resources by name against the app package, and to com.cylatra.ad.utils.GsonUtil, which the channel's SDKGsonUtil extends. The splash activity, loading dialog, toasts and fragments already reference the core SDKRes. I only need to swap these two imports. I could use SDKGsonUtil instead of GsonUtil here, but it only subclasses GsonUtil, so importing the base class directly is simpler.

This only works if the new classes offer the same static methods under the same names and signatures that this class calls. That still needs a check: the core SDKRes visibly offers getResId, getId and getLayoutId. The other lanlevio imports stay as they are. A compile of this class, plus a smoke test of JSON parsing and resource lookup in the WebView flow, should confirm the behaviour has not changed.